The progress screen that runs an ffmpeg job and then shows the result card is hard to read and maintain. It extends an activity base class under an unclear short name. It calls ButterKnife, the progress LiveData observer and the filename helpers through one-letter method names such as a, d, b and c. Nobody can tell what the screen relies on without digging into those types. The same naming problem sits in the reverse and video-view screens and in the gallery adapter. The code should state its framework and library dependencies by their real, readable names, and its behaviour must stay exactly the same.

Today ProgressBarActivity extends h_2 and calls ButterKnife.a to bind its views. In the service connection it builds an r<Integer> whose a(Integer) callback updates progress and, once the job ends, reads the destination's base name and extension through b_2.b and b_2.c. It registers that observer with ffmpegService.progress.d. All of these are probably the usual AppCompatActivity, Observer.onChanged, LiveData.observe, ButterKnife.bind and commons-io FilenameUtils calls, but under names nobody can read. That slows down every change to the progress logic.

The plan is to move the screen onto the real APIs. It will extend AppCompatActivity, bind through ButterKnife.bind, and use an Observer<Integer> with onChanged, registered through observe with the activity as lifecycle owner. The filename step will use FilenameUtils.getBaseName and getExtension. I am keeping the observer as an anonymous class rather than turning it into a lambda or method reference. That keeps the shape of the body, and its branch on progress values, exactly as it is, so the rename is the only difference to review. I also leave the other short-named imports in this file alone, the g.g.b ad classes and c_2. Those are a separate task, and mixing them in would blur what changed.

Two edge cases stay the same and a test should pin them down. First, the mp3 check is still a case-sensitive equals on the extension. An "MP3" file therefore still takes the video path, and getExtension has to return the extension without the dot, as b_2.c did. That needs a check against b_2.c's real behaviour. Second, values above 100 still match no branch, and -1 keeps its special meaning.

The other screens need the same treatment: ReverseActivity, and VideoViewActivity, whose back handling becomes super.onBackPressed. The gallery adapter should load thumbnails through Glide instead of the long hand-built request. Build dependencies for appcompat, lifecycle, commons-io and Glide still need a look. Tests should check that progress updates reach the UI while the activity is started, that the result card gets the right base name and extension, and that the mp3 branch fires only for lowercase "mp3".